The sliding menu's shadow renders wrong. It is set as the content view's foreground, so it stretches over the whole content panel instead of showing as a thin strip. The shadow should appear only as a narrow strip at the content's left edge, and only while the menu is open, so the panel edge reads naturally.

Right now, when the sliding menu attaches, it sets the shadow drawable as the foreground of `above`. A foreground is sized to its view's own bounds. That covers the whole content panel, and since it belongs to `above`, it moves with the translation instead of sitting just outside the content's edge. `shadowWidth` plays no part in that path, so the intended strip width is simply lost.

I'll drop the foreground assignment and instead override `dispatchDraw` in the SlidingMenu FrameLayout itself. After the children draw, I read `above.getTranslationX()`. If a shadow exists and x is greater than zero, I set the bounds to x − shadowWidth through x and from the top to `getHeight()`, then draw. The strip then hugs the content's left edge, in the area the menu reveals, and nothing is drawn when the menu is closed. Because the translation changes during the animated slide, the parent probably needs to redraw each frame, and that still needs checking. A test should confirm there is no shadow at x = 0 and correct bounds at a partial offset.